Tests that simulate a network drop with the `offline` helper each have to reset the toast shadow and wait for the failure toast themselves. When a test forgets, the retry can run before the failed request has finished, and that makes the test flaky. The helper should only return once the app has reported the failure.

Today `offline` points `RetrofitFactory.mRetrofit` at an unreachable base URL, runs the block, and restores the real Retrofit in `finally`. The block returns as soon as the request is fired. So every caller in OrderJobsTest, RecordsJobsTest and InfoJobsTest repeats the same steps. Most call `ShadowToast.reset()` first, and all then call `waitUntil { ShadowToast.getTextOfLatestToast() != null }` inside the block. Otherwise Retrofit could be swapped back while the call is still in flight, or the next scroll could race the failed page's rollback.

I'll move both steps into `offline`. It resets before the block, then waits on the block's result with `also`, so the generic return value still comes through. That matters for the InfoJobsTest case, which returns an activity controller. The wait sits inside the `try`, so the unreachable Retrofit stays in place until the toast appears and is restored even if the wait times out.

The catch is that every block must now end in a toast. That is fine for the current callers, but I should note it in the KDoc. The call sites need simplifying to just the action. Tests should pin down that a scroll right after `offline` re-requests the failed page and gets it.